The BoardInformationListDocument interface and its nested BoardInformationList interface do not initialize against the current compiled schema type system. Each resolves its SchemaType by a handle string, and those handles no longer match the entries in the type system resources. As a result, touching either type's `type` field fails during class initialization, probably with a NoClassDefFoundError. That breaks any parsing or creation of board-information documents. The two handles should match the compiled type system again, in step with the other generated SMS 2008B types, so that both interfaces load and resolve their schema types.

Right now both interfaces build their static `type` field the same way. Each takes a cached Class from BoardInformationListDocumentLoader, loading it with loadClass only if the cached field is still null. It uses that class's class loader to get the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calls resolveHandle. The document type asks for "boardinformationlistf729doctype" and the element type asks for "boardinformationlist7c09elemtype". The type system name is unchanged, so the failure has to come from the handle suffixes. They no longer name entries in the current compiled resources.

I won't touch the loader or the class-caching ternary, since neither one is the cause. The fix is to update the two handle strings to the names the type system now uses. The document type becomes "boardinformationlist7461doctype" and the element type becomes "boardinformationlist8941elemtype". I'm keeping the rest of each expression as it is, including the class names passed to loadClass, the nested "$BoardInformationList" binary name, and the type system name. That keeps the change small, and the other generated types such as GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument and CPLDetailsDocument are being updated the same way. Resolving types by name at runtime instead would depart from the pattern every generated interface shares, so I'm not doing it.

The two handles have to move together. If the document type resolves but the nested element type does not, loading a document could still fail as soon as the root element is accessed. The handles also have to match the same compiled type system the other updated interfaces point to. If one of them is left on an old suffix, that class alone fails at initialization, and because the failure is lazy it only shows up on first use. I still need to check that the compiled schema resources on the classpath really contain these two handle entries, and that no other generated type in this package keeps a stale suffix.

A test should load both BoardInformationListDocument.type and BoardInformationListDocument.BoardInformationList.type. It should assert that neither is null and that class initialization does not fail. It should also check that the document type's element property reports the BoardInformationList type, and parse a small board information list document so the factory path exercises both handles.